Several fields are named for what they don't hold. On the weapon definition, `maxValue` is really the starting reserve ammo, and `swayScale` is really a walking-speed factor. The star shader's `innerRadius` and `outerRadius` are really gradient colours. Rename them to say what they mean so readers and tests aren't misled.

On ProjectileDef, `maxValue` is the reserve ammunition a weapon starts with. ProjectileState copies it into its own `maxValue` beside `minValue`, which takes `magazineSize`. `swayScale` has nothing to do with sway. Player multiplies it by the crouch, zoom and reload factors to set the target walking speed. I'm renaming these to `reserveAmmo` and `moveSpeed` in the field, the constructor parameter and the assignment. I'm leaving ProjectileState's own `minValue`/`maxValue` alone for now to keep this change contained. The RadialShader fields feed `mixColor` as top and bottom gradient colours, so I'm renaming them `topColor` and `bottomColor` and fixing its doc comment too.

The constructor's positional order stays the same, so callers that build definitions should still compile. I still need to check any named or reflective access. In CombatTest, the reload loop and the remaining-ammo assertion read `w.maxValue` and now have to read `w.reserveAmmo`. The test should keep pinning that after an empty magazine reloads, the state's reserve equals the definition's reserve minus `magazineSize`.